The interstitial keywords waterfall factory is out of step with the waterfall, keywords and logging APIs the rest of the ads code now uses. It should build the interstitial waterfall from the winning bid's keyword data and log its debug line through the project's normal logger, so it keeps compiling and behaving the same.

Today `createWaterfall` builds a `WaterfallImpl` through a builder lambda. Inside it, it passes `keywords.getKeywordsData()` to `keywordsMapper.createWaterfallEntry` and adds the entry only when it is non-null. The comment says the mapper returns null when keywords, adapter name or bid are missing, so the waterfall can end up empty. It then logs `toDebugString()` through `of1.a_2.a.t("AdsTagGeneral").a(...)`, a call whose meaning is unclear. Related code is moving to clearer names too, such as `ensureSDK` with `observeOn`/`subscribe` and `BidRevenueInfo.fromBid`. So this factory probably needs to follow the waterfall type the project now uses, `WaterfallQueue`, and the keyword property `winnerKeywordsData`.

I keep the structure as it is. There is the same builder, the same null guard and the same "AdsTagGeneral" tag and message. The unclear log call becomes `Timber.tag(...).d(...)`, which states the debug level outright. I still need to check that the `WaterfallQueue` builder exposes `add` as a receiver and keeps insertion order. A test should pin down two cases. Winner keywords that give a full entry should yield a waterfall with exactly that entry. Missing data should leave the waterfall empty without throwing.